Tapping one of the phone's sounds and tapping one of the app's own sounds run the same stop-play-save sequence, written twice in two listeners. They can drift apart whenever one gets fixed or changed. The two taps should behave identically, with that behaviour kept in one place.

Right now RingtoneClickListener.onClick stops adapter.ringtone if it is playing. It then fetches a new Ringtone from RingtoneManager for sound.uri, plays it if that is non-null, and saves the uri through AppPrefs.setReminderSoundUri. SoundClickListener.onClick repeats those steps word for word. I'll pull the sequence into a static play(Context, Ringtone, SoundItem) on SoundClickListener that returns the ringtone now playing, and have both listeners assign the result back to adapter.ringtone. A static helper that takes the context and the current ringtone, rather than the adapter, keeps it usable from both listeners without tying it to either adapter. This assumes RingtoneClickListener's sound is a SoundItem too, which I still need to confirm.

The behaviour must stay the same. When getRingtone returns null, nothing plays, the uri is still saved, and adapter.ringtone becomes null. A test should check that the previous ringtone is stopped, the new one is played, the preference holds the tapped uri, and the adapter's ringtone matches what play returned.